Several chord screens reachable from the dashboard have no smoke test: the chord progression screen, triads, arpeggios, the arpeggio pattern overview, and the instrument translator tile. The chord progression screen also seems unable to build its slot bitmaps when a non-default style is in use, because nothing supplies the gradients those bitmaps are drawn from. The slots should render in every style, and each of these screens should be covered by a test that opens it and checks that its main content appears. Without owning the instrument translator, its tile should lead to the plug-in's store page.

The job tests open a screen by its dashboard id through Jobs.open and assert on one visible piece of content, such as the fretboard count on the chord overview. Chord progression, triads, arpeggios, the arpeggio pattern overview and the instrument translator tile have no such test, so a regression there goes unnoticed. When I trace the chord progression screen, ProgressionBitmaps takes a style in its constructor but only stores it. For any style other than 0, the slot bitmaps are probably rendered from primaryDrawable and secondaryDrawable, and nothing sets them, so building the cache fails or leaves it unloaded.

The fix belongs in the ProgressionBitmaps constructor. When style is not 0, it should take the theme's group backgrounds from DrawableFactory.createGroupBackground, using 3 for primary and 2 for secondary. Keeping this inside the cache means every caller gets working drawables. The other option, having ChordProgressionActivity set them after construction, leaves a window where the cache exists without them. Style 0 keeps its current path untouched, since it presumably does not use these gradients. I still need to check that the drawing code handles null drawables for style 0 the way it does today.

For the tests, the chord progression case checks that tabLayout has 3 tabs (chords, fretboard, playback) and that bitmapCache.loaded is true. That second check is the one that guards the constructor fix. The triad test opens the screen unowned and expects chordNameText to read "C" and fretboardGrid to have items. The arpeggio test checks that the fretboard title names the "Standard" tuning. The pattern overview is not reached directly. I open the arpeggio screen, trigger its pattern action through accepts, idle the main looper so the start is processed, then take the next activity with Jobs.next and check that patternGrid has both adapter items and laid-out children. Checking child views as well as the adapter count catches the case where data exists but nothing is drawn.

The instrument translator test needs a different shape, because without the feature the tile opens no screen in the app. I press the tile on Jobs.dashboard() and read the next started intent from Robolectric's shadow. I assert that its action is ACTION_VIEW and that its data mentions "plug.instrument.translator". I deliberately do not assert the full URI, so the test does not depend on the store address format.

These tests reach into fields such as tabLayout, bitmapCache, chordNameText, fretboardGrid, fretboardView.titleText and patternGrid. If any of them are private, they need package or test visibility. I also need the imports for Intent, Shadows, ShadowLooper, BaseActivity and the new activity classes. The numeric ids follow the existing tests' convention and must match the dashboard entries.